The order, bank-card and account API classes, and the application's push setup, still get the current user's id and phone from the old session accessor and post response events through an outdated bus reference. The rest of the app reads the logged-in user from the project's user manager and listens on the greenrobot EventBus. Because of this mismatch, calls can fail to resolve, and response events can miss their subscribers. Every request should send the current user's uid (and phone, where needed) from the same source as the rest of the app, and post its results where screens subscribe.

Each OrderApi method follows the same pattern. It builds a request with success and fail callbacks, adds "uid" from UserSession.getInstance().getUser().getUid(), in most methods adds an "act" string such as "orderStat", "submitOrder", "orderList", "cancelOrder", "delOrder", "sureReceiveGoods" or "orderDetail", logs through HttpLog, and hands the request to HttpDispatcher. cancelOrder, delOrder and sureReceiveGoods also send the user's phone as "userName". The comments say the callbacks post events, so OrderApi depends on both the session accessor and the event bus.

The problem is that these classes use the wrong source for the user and the wrong bus. MyApplication imports unnamed.UserSession and unnamed.EventBus. BankCardApi and MyAccountApi post through wi.getDefault(), a name whose origin is unclear. They also read the user through UserSession. The target is UserManager for the user and de.greenrobot.event.EventBus for events. If the API layer and the subscribers use different buses, posts are silently dropped, and a stale accessor probably stops compiling once the rest of the app has moved. So in OrderApi I replace every UserSession.getInstance() with UserManager.getInstance() and import de.greenrobot.event.EventBus. I still need to check that the existing post calls in OrderApi resolve to that import and not to something else.

The same getUser().getUid() chain appears about a dozen times, so I could pull it into a helper on HttpConfig. I am keeping this a mechanical swap of the accessor instead. That keeps every parameter name, act string and value form exactly as before, which makes review trivial and keeps the server-visible requests unchanged. The "" + concatenation and String.valueOf forms both stay as they are. A helper can come in a separate cleanup.

The edge cases are the null ones. The comment says getUser() is dereferenced, and a null user throws before the request is queued, so no event is posted. That behaviour carries over only if UserManager.getUser() has the same contract, and I need to confirm whether it returns null or an empty user when logged out. MyApplication.initPush and the push-registration callback call getUid() unconditionally and then check HashUtil.isNotEmpty. That code only works if a logged-out state gives an empty uid rather than a null user. getUid() is assigned to a String there, so String.valueOf on it just passes the text through. For the phone-based calls, a missing phone would go out as whatever addParam does with null, same as now.

Beyond OrderApi, BankCardApi and MyAccountApi need the same accessor swap plus wi.getDefault() replaced with EventBus.getDefault(). MyApplication needs its imports and both UserManager calls updated. I will grep for any remaining UserSession, wi.getDefault or unnamed.EventBus references in other API classes and subscribers. Every subscriber should register on de.greenrobot.event.EventBus.getDefault(), or it will never see these posts.

A test should check a few things. With a user set in UserManager, each OrderApi request carries "uid" equal to that user's uid. The three phone-based calls send "userName" equal to the phone. The "act" values are unchanged. It should also check that success and fail responses reach a subscriber registered on the greenrobot default bus. One more case should pin down what happens when no user is logged in, so any change in UserManager's null behaviour shows up.